Screen tests that start a later screen directly, without going through the home screen, run without messaging set up. On a device the home screen always does that first, so these tests don't reflect real startup and can fail or mislead. Every screen test should begin with messaging initialised the same way the home screen initialises it.

Today the shared base class for screen tests has a single @Before hook. It only registers a media info provider with ShadowMediaPlayer, so that MediaPlayer.create for the click sound works as it does on a device. Nothing in it initialises messaging. FirstActivity probably calls AppRegistry.initialize at startup. A test that launches a later screen directly skips that call, so that screen runs without the setup it expects. I could have each affected test call it, or start FirstActivity first. Doing it once in the base class is simpler and covers every subclass, and it matches the "as a person would" intent the class already states.

I'll call AppRegistry.initialize with RuntimeEnvironment.getApplication() in the same @Before. I'll rename the hook to describe both jobs and extend the class comment to match. I still need to check two things: whether AppRegistry.initialize tolerates being called again in one process across tests, and whether a test that does start FirstActivity now initialises twice. A screen test for a non-home screen should then pass without any extra setup.